The fragments built on RxLazyFragment do not agree on the name of the lazy-load hook or on the visibility flag. One overrides tryLazyLoad, another lazyLoadIfReady, another x(). Some read isVisibleToUser, some mIsVisible, and one uses Y/Z. Every subclass should use the same hook name and flag names, so the lazy-loading contract reads one way everywhere and overrides line up with the base class.

In this grid fragment, finishCreateView sets isPrepared and then calls tryLazyLoad. The override of tryLazyLoad works like this. In lazy mode it returns unless isPrepared and isVisible are true and isInit is false. When prepared and visible but already initialised, it only resets the refresh UI. Otherwise it shows the progress bar, calls loadData, clears isPrepared and sets isInit. The other fragments follow the same pattern under different names. XWMMyJoinFragment also uses tryLazyLoad, XWMHomeFragment uses lazyLoadIfReady with mIsVisible, and LunYingFragment uses x() with Y and Z. Several fragments already call it lazyLoad but test isVisibleToUser. The shared base class probably settles on lazyLoad and isVisible, and every subclass has to follow or its @Override stops matching.

Here the work is only a rename. I rename the override and the call in finishCreateView, and update the class doc and the two comments that mention tryLazyLoad. The branching logic stays exactly as it is. This file already reads isVisible, isPrepared and isInit, so no flag changes are needed. I should still check that nothing else calls tryLazyLoad. A test should pin down the unchanged behaviour. In lazy mode, only the first prepared and visible call fetches, and a later call only refreshes the UI once isPrepared has been set again. With lazy loading off, every call fetches.